Tests that change the mod's config each write the JSON file themselves, with the path repeated and every quote escaped, for example in the ping display, auto clicker and health hearts tests. This is hard to read and easy to get wrong. I want one shared way for a test to set the config, with JSON that can be written readably, so the tests show their intent plainly.

Right now each test calls Files.writeString on dir.resolve("config/off_client.json") with a string full of escaped double quotes. HooksTest does it twice, in the ping display reload test and in holdLeftKeepsBreakingWithoutAGrabbedMouse. HealthHeartsTest does the same in its frame helper. So the file path appears in several places, and the escaping hides the structure. I will add a static TestGame.config(dir, json) that owns the path. Since TestGame.start already takes dir, that is the natural home, and it beats a private helper in each test class. The helper will probably accept single quotes and turn them into double quotes before writing, so callers can write the JSON plainly.

The catch is that no value can then hold a literal apostrophe. None of the current settings do; format strings like "Ping" are fine. Once the helper exists, the java.nio.file.Files import is no longer used in either test and can go. Behaviour must not change: after "/off reload" the ping test should still see "42ms", and the auto clicker test should still hold left. Those assertions already check that the helper writes where reload reads.